Tapping an episode row in the cast-source episode list should run the same episode-tap flow as other episode lists: report a missing stream first, then apply the premium and ad rules. Today that tap handling only accepts the home screen's latest-episodes row holder, so these rows cannot use it.

Click kind 6 in ClickDispatcher is built from a LatestEpisodesAdapter.Holder and a LatestEpisodes item. On click it casts the target back to that holder and reads the holder's TYPE_EPISODE marker. It then walks the branches in order: a missing stream is reported before any premium or ad rule is read. The branch assumes the home holder type. The CastSourceActions adapter binds the rows I need, and its CastSourceActionsHost is not that holder, so its rows cannot dispatch kind 6. I retarget the kind-6 constructor and the cast in the switch together. If only one of them changed, construction and dispatch would disagree and the click would fail on the cast. Overloading the constructor for both holder types would not work either, because case 6 casts to a single type.

The body reaches things through the holder, so the host has to supply them. CastSourceActionsHost needs a TYPE_EPISODE marker. The adapter needs somewhere to record when premium playback starts. The subscribe dialog's "go pro" button needs a listener that can take the host and reach the context through host.outer. Every caller that still passes a LatestEpisodesAdapter.Holder needs a look. A test should check three things. A host built over a CastSourceActions adapter dispatches without a cast failure. A missing stream is still reported before any premium or ad branch. A premium tap records the playback start before the player opens.